Every console test class carries its own copy of the same plumbing: it locates the console home from a resource path, starts and stops the console, keeps a cookie jar, posts forms over raw HTTP connections, reads the response byte by byte, and binds strings into prepared statements against the in-memory repository. The backup service console test is one of these. The copies drift apart, clutter the tests and make new ones expensive to write. The backup console test should use the shared way of driving the console and repository and keep only what is specific to it, with unchanged test behaviour.

Today ObConsoleTest's start method derives the console home from the location of /ob/sysman/config/console.properties by walking up three parent directories. It starts ConsoleMain there, builds a base URL ending in /em/console/database/ob, and opens an H2 connection to emrep_ob as sysman. Each test gets a new CookieManager. The ob method opens an HttpURLConnection with redirects turned off, copies the stored cookies into request headers, posts the form, asserts a 200, saves the response cookies and reads the body as UTF-8. update and query are small JDBC wrappers, and an AfterClass method stops the console and admin server and closes the repository connection.

The same code appears almost word for word in DataguardConsoleTest, SearchConfigTest and others, so I am moving it into one helper, ConsoleBrowser, in oracle.sysman.db.adm. This test then keeps only the backup-specific setup: the temporary domain, the BackupAdminServer, the target rows and the tool and host files. ConsoleBrowser.start("ob") finds and starts the console from the configuration name. ConsoleBrowser.h2("emrep_ob", "sysman", "sysman") opens the repository, and static update and query helpers take the connection. A per-test new ConsoleBrowser("ob", null) is the session, and ob becomes m_browser.request("database/ob", form). I am not adding a base class, because the tests already share nothing structural and static helpers plus one browser object fit how each test is written now.

update changes from taking a String array to String varargs. The inserts in start and reset lose their new String[] wrappers, and the two deletes no longer pass an empty array. The SQL text and bind order stay exactly as they are, so the rows in mgmt_targets and mgmt_ob_admin_hosts are the same. The encrypted admin password is still produced by new Crypt().encrypt("obpw", "mgmt_ob_admin_hosts").

The behaviour of ob needs care. The old code treated anything but 200 as a failure, including redirects. SearchConfigTest's copy instead returns null on a 302 and asserts 200 otherwise, which is probably what the shared request does too. If a backup page redirects, the test would now see null rather than fail at the status check. I need to confirm that the shared request still fails on other codes and still sends the session cookies, so that state carries across ob calls within a test.

The AfterClass method goes away with ConsoleMain. The console's lifetime probably belongs to ConsoleBrowser.start from now on, perhaps shared across classes that use the same configuration. The old teardown also stopped s_server and closed s_rep, though. I still need to check whether anything else takes over those two, or whether this class should keep a small teardown for the admin server and connection only. After the change, many imports are no longer needed: the java.net classes, the byte streams, DriverManager, PreparedStatement, ResultSet, Statement, Map, console.ConsoleMain and AfterClass. File, FileOutputStream, OutputStream, StandardCharsets and List are still used by the file-writing and command-log helpers, and Connection by the repository field.

No new test is needed. The existing ObConsoleTest cases are the check, and they should pass unchanged: the page texts, the recorded admin command lines and the repository queries all go through the same SQL and forms as before. DataguardConsoleTest, SearchConfigTest and DatabeanSourceTest move over at the same time, and running all of them together also exercises the shared console start against several configurations in one JVM.